In CpuInfo, the code that reads the CPU description and works out whether the device is ARM, ARMv7 or later, and has VFPv3 or NEON uses cryptic local names: tb, p, t and the misspelled feags. A reader has to trace each one back to its cpuMap lookup to know what it holds, and that makes the detection rules harder to check or extend. The wanted outcome is the same code with locals named for what they hold. Behaviour must not change at all: same parsing, same detection results, same fields set.

The method splits each line of the CPU description on ":". It keeps the first two pieces as key and value in cpuMap and skips lines that have no colon. It then reads the "Processor" and "model name" entries, turning a missing one into an empty string. It sets arm when "ARM" or "AA" appears in either value. When arm is set, it uses "CPU architecture" and the "(v6l)" marker to decide armV7Plus, and it reads "Features" for vfpv3 and neon. The logic is fine. The trouble is the names. tb holds the split fields, p holds the Processor value, t holds the model name, and feags is a garbled spelling of features. The comments already speak of the Processor and the model name value, so the code should use the same words.

I'm only renaming locals: tb becomes fields, p becomes processor, t becomes modelName, and feags becomes features. I'm leaving the null-to-empty defaulting, the indexOf checks and the key strings alone. I'm also not folding the four indexOf calls into a helper. That would be a structural change, and a rename should stay easy to review on its own. The new names clash with nothing else in the method. processor does not shadow a field as far as I can tell, though a quick search of the class is worth doing. All the names are method-local, so no callers change.

Nothing observable should move. A test would feed a few sample CPU descriptions and assert the same arm, armV7Plus, vfpv3 and neon results as before. The samples should cover a "(v6l)" Processor line with a high architecture, a map that has only "model name", and a line without a colon.